The alarm receiver's main handler is hard to read because its local names don't say what they hold. A flag that records whether ServiceManager is already running is called `result`. The intent extras bundle is called `mBundler`, which looks like a misspelled member field. The intent used to start the service is called `serviceManager`, as if it were the service itself. Please give these locals names that describe their contents, so the restart logic and the alarm-key checks are easy to follow. Behaviour must stay exactly the same.

The receiver first takes a partial wake lock tagged "NAG". It then reads the intent extras into a local named `mBundler` and, only if that bundle is non-null, does its real work. It walks the running services from ActivityManager and sets a boolean named `result` to true when it finds one whose class name equals ServiceManager's, stopping at the first match. If `result` is false and the extra "action_repeat_service" is true (defaulting to false), it tears down any old ServiceManager instance, ignoring exceptions. It then builds an Intent named `serviceManager` and starts it as a foreground service on O and above. Below O it calls startService with a fresh Intent. After that, a chain of else-ifs handles the first true key among "alarm phone boost", "alarm cpu cooler", "alarm battery save", "alarm junk file" and "alarm_one_minute". The handler then releases the wake lock.

The problem is naming, not logic. `result` says nothing about what it records. The `m` prefix on `mBundler` is the usual Android marker for a member field, yet this is a local, and "Bundler" is not a word for a Bundle. An Intent called `serviceManager` reads like the ServiceManager class or its static `instance`, which sit a few lines away. That is exactly where a reader has to tell the running instance, the class and the launch intent apart.

I'll rename `result` to `serviceRunning`, so the restart condition reads as "not running and restart requested". I'll rename `mBundler` to `extras`, which matches `getExtras()` and is the common name for it. I'll rename the launch intent to `serviceIntent`. I considered pulling the running-service check into a helper method, but that changes the method's structure for little gain, and the task only asks for clearer names. The same goes for the pre-O branch: it builds its own new Intent instead of reusing the one already made. Switching it to the shared variable would be equivalent, but I'll keep this pass limited to renames so no line changes in meaning.

The renames have to be complete inside the method. `extras` is read in the null check, in the "action_repeat_service" lookup and in every alarm-key check. `serviceRunning` is assigned inside the loop and read in the restart condition. `serviceIntent` is passed to ContextCompat.startForegroundService. None of these are fields, so nothing outside the method refers to them. The lambdas passed to TemperatureTask and BatteryInfoTask don't capture these locals either, so there are no effectively-final issues to worry about. I'll also check that none of the new names shadow a field in the class, which probably isn't the case.

All string keys stay as they are, including the spelling in "time alarm cpu cooller", because stored preferences and scheduled alarms depend on those exact strings. The 1800000 ms values, the empty catch, the empty "alarm_one_minute" branch and the wake-lock acquire and release order are also unchanged. The existing comments refer to concepts, not to the old variable names, so they need no edits.

Since behaviour is meant to be identical, the tests should pin it down. An intent with null extras should do nothing except take and release the wake lock. With "action_repeat_service" true and no ServiceManager running, the service should be started. If it is already running, it should not be restarted. Each alarm key should trigger only its own branch, and the first true key in the chain should win. Tests like these should pass unchanged before and after the rename.